The UI tests reach past the screens into the app's helpers and third-party libraries. The settings test calls the image helper directly, asks the push SDK whether push is stopped, and pins the version label to "3.0". Other tests unwrap the pull-to-refresh list through its library type. These tests break whenever a library, helper or version string changes, even when nothing a user sees has changed. They should observe behaviour only through views, so they keep passing across such changes. The "images on WiFi only" setting should still be checked end to end.

Today `moreTabSettingsVersionAndLogout` opens the settings tab and reads `tv_app_version`, expecting "3.0". It unticks `cb_notify` and checks `JPushInterface.isPushStopped`. For the image setting it builds two bare ImageViews and calls `ImgUtils.showImgByNet` on each, once under a mobile network and once under WiFi. None of that tells me whether a goods row really hides its picture on mobile. It ties the test to one SDK, one static helper and one release number. The other test classes have the same problem in a different form: they cast to `PullToRefreshListView` and call `getRefreshableView`. Each of them also has its own `text` helper, taking an Activity or a View plus an id.

For the image check I want the real screen to do the binding. I set the network to mobile, switch to tab 1 and take the icon from an existing goods row, using `GoodsTest.row`. Then I switch the network to WiFi and bind a fresh row from the same list's adapter with `getView(0, null, goods)`. Then I wait until the WiFi icon has a drawable, and I assert that the mobile icon's drawable is still null. One thing to watch is order. The mobile row has to be bound before the network flips. The WiFi row has to be freshly bound and not reused, or both reads would show the same state. Also, the logout button lives on the settings tab, so I must return to tab 4 before clicking `btn_logout`. I am dropping the version and push-stopped assertions rather than replacing them. I see no view that shows either of them in a way a user would notice. I still tick and untick the checkboxes, so the listeners still run.

To find the inner list I can use `findViewById(android.R.id.list)` instead of the library getter. That works as long as the refreshable view keeps that id, which I should confirm in the widget. I will replace the separate `text` helpers with one shared `text(View)`, probably in `AppTestBase`. That way the login name check, and the checks in the other classes, read the same way.

A few tests in the other classes still depend on internals. In OrderTest, the wait on `isRefreshing()` should become a wait on the unconfirmed badge being rewritten. The "invalidate" step goes away, so the refusal case now targets order "1" and expects 10 rows. The rewritten test should pin down three things: an empty icon on mobile, a loaded icon on WiFi, and logout clearing `sess_id` while keeping the name "shop01".